Using the bat bomb crashes the game when one of the two special-cased players (ExampleUserA or ExampleUserB_) uses it without all four armor slots filled. Those players are meant to be able to use the item whatever they wear, so the check should let them through without error. Everyone else should see the same behavior as today.

The outer check in ItemBatBomb passes if all four slots from player.func_82169_q(0..3) are non-null, or if the display name is ExampleUserA or ExampleUserB_. The inner check is parsed as (all four items are AbstractBatfamily) || name A || name B, because && binds tighter than ||. That means it evaluates func_82169_q(3).func_77973_b() before it ever looks at the name. So a named player with an empty slot gets past the outer check, and then the inner check dereferences a null stack and throws a NullPointerException.

The logic itself is right. Only the order of evaluation is wrong. I am moving the two name comparisons to the front of the inner condition, so short-circuiting skips the armor dereferences for those players. I could add null guards inside the inner check instead, but they would repeat the outer check. Reordering keeps the same truth table. For any other player, the outer check has already ensured that all four slots are non-null before the instanceof checks run, so their path does not change.

A test should cover three cases. A named player with empty armor slots can use the item without an exception. Another player wearing four AbstractBatfamily pieces still triggers it. Another player with a missing slot or non-bat armor still does not.